The native ad listeners, including the one that fills the main screen's ad slot, call the ad object through single-letter methods such as a(), c(), d(), f(), g(), h(), b() and i(). Nobody reading the code can tell which of these releases the old ad, which returns the body text, price, store, rating or advertiser, or which returns the video controller. The listeners should call the ad SDK's named accessors instead, with no change in what the user sees. Readable calls matter because every listener repeats the same binding logic, and a wrong mapping would be hard to spot.

When a new `UnifiedNativeAd` arrives, this listener releases the ad held in the static `MainActivity.nativeAd` by calling `a()` on it and keeps only the new one. It then binds each asset to the ad view. For call-to-action, price, store, star rating and advertiser, it calls an unclear single-letter method (`d()`, `f()`, `h()`, `g()`, `b()`). If the result is null, the matching view becomes INVISIBLE. Otherwise the value goes through the `NativeAdViewOutline` helpers. The body text comes from `c()`. After `setNativeAd`, the code calls `i()` and throws the result away. The code works, but a reader has to guess what each letter means.

Other listeners make the same calls with the same letters, so I can match them to the SDK's public names. `a()` on the ad is `destroy()`, `c()` is `getBody()`, `d()` is `getCallToAction()`, `f()` is `getPrice()`, `h()` is `getStore()`, `g()` is `getStarRating()`, `b()` is `getAdvertiser()`, and `i()` is `getVideoController()`. The privacy policy listener stores the result of `i()` as a `VideoController`, which confirms that last one. That listener also calls `a()` on the controller itself, which means something different there (`hasVideoContent()` and `setVideoLifecycleCallbacks`). So the letters can't be swapped in by text search. Each call has to be renamed according to the type it is called on. I'm going to rename call sites one for one. I'm not pulling the binding into a shared routine, because that would change structure across several listeners at once and make it harder to check that behaviour is unchanged.

The null checks and the INVISIBLE fallbacks keep the same meaning. The star-rating branch still tests for null and then hands the whole ad to `showStarRating`. The `getVideoController()` call stays, and its result is still unused here, the same as before. The ordering also stays: destroy the previous ad, store the new one, bind the views, call `removeAllViews()` on the frame, then add the view.

The wallpaper, privacy policy and all-previews listeners get the same renames, and any other listener that uses these letters still needs a look. The build has to resolve every named method on `UnifiedNativeAd` and `VideoController`. A test should use a mocked ad to pin down three things. A null call-to-action, price, store, rating or advertiser leaves the matching view INVISIBLE. A non-null body, call-to-action, price or store ends up as that view's text. A previously stored ad receives `destroy()` before it is replaced.